Tapping the delete icon on an item in the file/image grid sometimes tells the owner to remove the wrong entry, especially after items have already been deleted or the list has shifted. The delete callback should identify the item the user actually tapped, for both remote files and images.

In both delete click handlers, the code already computes `index` from the holder's current adapter position. It checks that `index` is not `RecyclerView.NO_POSITION` and that `ImageUrl.size() > index`. But it then passes `position` to `onAddAndDeleteInterface.onDeletePicClick`, and `position` is the value captured when the view was bound. Once an earlier item is removed and the owner probably notifies a removal rather than a full rebind, the captured position goes stale. The bounds check guards one number while a different one is sent out, so the owner can delete the neighbour or run past the end of its list.

The fix is to pass `index` in both the file branch (true) and the image branch (false), and to update the file-branch comment to say the current adapter position is sent. I'm keeping the existing guard, since the comment notes that -1 really does occur. A test should delete the first item and then tap delete on what became the new first item, expecting index 0 to reach the callback.